The binding classes for the product row and several screens (cart, home, authentication home, OTP, send-OTP) use view field names that are generic or misleading. In the product row, the button named as a "remove" button is really the add-to-favourites button, and the one named "favorite" opens similar products. Other screens use names like button, textView, firstButton and primaryButton. Comments also refer to a callback method by a name it does not have. Anyone wiring clicks or reading these classes can easily attach behaviour to the wrong view. The fields and comments should say what each view actually does, with click behaviour left unchanged.

The product row binding takes its views through the constructor of AbstractProductItemBinding. It clears the tag on each one, then creates five ItemClickListener objects, with ids 1 to 5, that route back into this class. When the product changes (dirty bit 0x5), the item id goes onto removeButton's plain tag. On a full rebind (bit 0x4), removeButton gets mCallback1, favoriteButton gets mCallback2, and the decrease, increase and delete buttons get callbacks 3, 4 and 5. So removeButton is the view that carries the item id and fires id 1, and that is the add-favourite action. favoriteButton fires id 2, which opens similar products. The names say something else, which is the whole problem. The class comment and the constructor comment also say clicks go through onCallbackClick, but the callback interface method is onItemClick. I still need to check that against ItemClickListener.ItemClickCallback.

I am fixing this by renaming the fields, not by moving listeners or callback ids between views. Swapping callbacks would change which handler branch each click reaches, and the handler side would then need to change too. A rename leaves the mapping from id to view exactly as it is. removeButton becomes addFavouriteButton and favoriteButton becomes similarProductButton. The public final fields and constructor parameters in AbstractProductItemBinding change along with them. The cart, home, authentication, OTP and send-OTP bindings get the same kind of rename, for example couponText to cartTitleText and button/textView to registerButton/signInText. While I am in executeBindings, I am also dropping the unused local copies of the click handler (clickHandler, and handler in the screen bindings). Nothing reads them there, so removing them is only a cleanup.

These fields are public, so every fragment, adapter or layout-driven caller that still reads removeButton, favoriteButton, firstButton, primaryButton and the rest has to be updated in the same change, or the build breaks. I still need to search the project for those uses. The send-OTP constructor comment names the views by slot, and it has to be rewritten to the new names so it stays accurate. The dirty-flag checks (0x5 for data, 0x4 for listeners) and the tag handling on the root view do not change.

A test should check that behaviour is the same as before. Clicking addFavouriteButton should reach the handler with id 1, and clicking similarProductButton should reach it with id 2. Decrease, increase and delete should still report 3, 4 and 5. After a product is bound, addFavouriteButton's plain tag should hold the product's item id. On the screen bindings, the renamed views should still have the same listeners attached after a full rebind.